The fragment accessor for lifecycle events is being renamed from getLifecycleObservable to getLifecycleEvents. Every Dagger module that wires a presenter to a fragment's lifecycle stream still calls the old name and needs to be updated. The point is to keep the project compiling and the presenters receiving the same lifecycle events.

In CheckoutModule, the provider builds a MenuItemOptionsPresenter. It passes the MenuItemDetailFragment, then that fragment's getLifecycleObservable(), then the price interactor, key-value store, basket storage and analytics dependencies. The same pattern repeats across many modules: VoucherPresenterModule, OrderingModule, OrderingEventsModule, AnalyticsFragmentModule, the status, widget and list modules, and more. Some build a presenter with the stream, and others return the Observable<LifecycleEvent> directly.

The accessor on the fragment side is becoming getLifecycleEvents. I am only swapping the call at each site, with no argument reordering and no other behavior change. I considered keeping a deprecated alias on the fragment instead. That would leave two names for the same stream, so I'd rather update every caller now.

Other callers beyond these modules probably exist, and I still need to search the project for any that remain. A full compile is the real check. It would also help to have a test confirming that each presenter still receives the fragment's lifecycle stream.